When the login authentication server sends back a reply that is not what the SDK expects (for example HTML instead of JSON), the game never hears that login failed. It waits indefinitely. The game should get a login-failure callback so it can recover or retry.

The login-authentication response handler in CKUnionSDK already calls UnionSDKLoginCallBack with code 5 when the UID comes back empty. It also shows a dialog for an error code. Two paths stay silent. The first is when the inner condition around the UID handling is false: the branch just falls through. The second is when parsing throws. The catch block builds a breakpoint bundle with Extension set to e.getMessage() and reports it through CKUnionSDKDataBreakpoint. Reporting to analytics tells the game nothing, so it hangs.

The fix is a failure callback with the same code 5 on both paths. The unmatched branch gets an else that reports "登陆认证失败". The catch block passes e.getMessage() after the breakpoint report. The catch needs it most, because an "<html>" body makes parsing throw. I considered reporting only in the catch, but the silent else path would still be there. A test should point LoginAuthenticationUrl at a server answering "<html>", log in, and expect exactly one NC.onLoginFail script to reach the game.